The "back" step in the app runner always goes to the activity's back dispatcher, even when a dialog is open. On a real phone, pressing back while a dialog is up cancels that dialog and leaves the screen beneath it alone. Under the runner, the press reaches the activity instead, so it may pop the navigation stack or close the screen while the dialog stays. Scripted walks and tests that open a dialog and then press back therefore behave differently from a device. The step should act as a phone does: cancel the topmost dialog shown if there is one, and otherwise go to the activity as it does today.

Today the "back" step casts `current` to `ComponentActivity` and calls `getOnBackPressedDispatcher().onBackPressed()` without any other check. The runner already knows which dialogs are up, because `windows()` walks the support fragment manager through `fragments(...)`. It picks out each `DialogFragment` whose dialog is showing and has a window, then reverses the list so the topmost comes first. That walk only keeps decor views, though, so "back" has no way to get at the dialog objects.

I'll move the walk into a private `dialogs()` that returns the `Dialog` instances, topmost first. `windows()` then maps those dialogs to decor views and appends the activity's decor view, so its public result stays the same. The "back" step checks `dialogs()` and calls `onBackPressed()` on the first dialog if any is shown, and otherwise falls back to the activity dispatcher. I prefer this to pulling a dialog back out of `windows()`, because a decor view can't easily be turned back into its owning dialog. I also prefer it to sending a key event into the dialog's window, since `Dialog.onBackPressed()` is what the platform calls on back and it cancels the dialog when it is cancelable.

Edge cases: a dialog that isn't cancelable should stay up, and `onBackPressed` probably respects that. Only `DialogFragment` dialogs are found, so plain `Dialog`s shown directly, and dialogs under a non-`FragmentActivity`, still send back to the activity, the same as before. With several nested dialogs, only the topmost one is affected. The class Javadoc's list of steps needs a short note that back goes to the topmost dialog. A test should open a dialog fragment, run "back", and assert that the dialog is no longer showing while the activity's destination is unchanged. A second "back" should then reach the activity as before.